The home screen's LED design handling is littered with `!!` on `it` where the value is probably already known to be non-null at that point: when sending the custom or default flicker command, and when matching a received design against the stored list. The compiler is likely to flag these as unnecessary non-null assertions, and they make the code harder to read. They should go, along with similar leftovers in the design-list and bonded-device screens, so the build is quieter and the real nullability is easier to see. LED commands and design matching must behave exactly as they do today.

In the design-matching block, the code already checks `it != null && it.isNotEmpty()` before looping over `it.indices`. Because `it` is a lambda parameter, and so read-only, Kotlin smart-casts it to non-null inside that check. Every `it!!` there is therefore redundant. The matching logic stays as it is: the first entry with the same flickerType and isFlicker wins, speed is compared only when not flickering, and the stored position is i + 1. In the two `sendCommand` calls for SET_LED_CUS_FLICKER and SET_LED_FLICKER, I expect an enclosing null check on the observed `CustomizeDesignModel?` to provide the same smart cast, but I still need to look at the surrounding branches to confirm it.

I'm removing the assertions rather than moving to `?.` or adding new guards. A `?.` would put nullable values into `sendCommand` and hide a real contract. Where the smart cast already holds, `!!` can never throw, so removing it changes nothing. If one of these sites turns out not to be covered by a check, the compiler will reject the plain access. That is the safety net I want, and it is better than keeping a quiet NPE path.

Along with this, I'm removing the same kind of noise in other screens. In DesignSettingListActivity, `preferences!!` becomes `preferences`. In BondDeviceListActivity, `deviceInfoViewModel!!`, `preferences!!` and `modelList!!` lose their assertions. I'm leaving `adapter!!` alone. These edits assume the properties are declared non-null, which I should check in BaseActivity and the adapter. To verify, the build should show none of these unnecessary-assertion warnings at these sites. A quick check on a device should also show that the custom and default LED commands are still sent, and that desginCusCheckItemPos is still set to the matched index plus one.